In the assigned job list, a task without a project, or a project without an icon file name, leaves the project icon area blank. Because RecyclerView reuses rows, such a row can even show another project's icon. Rows without a project icon should consistently show the unnamed-project image.

Today `onBindViewHolder` calls `bindPhoto` only in the branch where the task has a project. The no-project branch only sets the "no project" text and never touches `ivProjectIcon`. Inside `bindPhoto`, a null or empty path does nothing at all. Since holders are recycled, the ImageView keeps whatever Glide last put into it. The `.error(R.drawable.ic_unnamed_project)` fallback only covers failed loads, not the case where no load happens.

I'll call `bindPhoto(holder, null)` in the no-project branch and add an else to `bindPhoto` for the empty case. In that else I use Glide, loading a null string with the unnamed-project placeholder, rather than calling `setImageResource` directly. Going through Glide cancels any pending request on that view, so a late load for a previous row can't overwrite the placeholder. I'll also update the comment to match.

A test should pin down three cases: a project with an empty icon name, a task with no project, and a recycled holder that previously showed a real icon. All three should end up showing the unnamed drawable.